Several activities react to the soft keyboard by switching on the raw numbers 1 and 0 in their OnStateChange listeners. Nothing ties those numbers to what ResizeLinearLayout reports, so they are easy to misread or get wrong. The handlers should refer to the layout's named keyboard states, with no change in behaviour.

In CardActivationActivity the listener passed to root_view.setSoftKeyboardChangeListener switches on the int state. For 1 (keyboard up) it hides rl_logo and rl_buy_card_immadate. For 0 (keyboard down) it shows them again. Any other value leaves both alone. The same bare 1/0 pattern appears in ActivationCodeActivity, ChoiceSchoolActivity, BrainpowerSelectActivity and XLoginActivity. The meaning of the numbers lives only in comments, and there is no compile-time link to the values ResizeLinearLayout actually sends.

I'll switch the case labels to ResizeLinearLayout.STATE_SHOW and STATE_HIDE. These must be compile-time int constants, or they can't be used as case labels, and they must equal 1 and 0 so every branch does exactly what it does now. I'd rather reference the constants than wrap the switch in a helper, because each screen hides different views. The default path for other values stays as it is. The explanatory comments should name the constants too. I still need to check that ResizeLinearLayout itself fires these same constants. A test should confirm that STATE_SHOW hides the two views and STATE_HIDE restores them.